The inline button group works out its first-row and first-column layout from the button extras fields `summary` and `name2`. Those names say nothing about position, and the callback it implements is called `onAction`, which reads like the outgoing listener call. Renaming these fields to say what they mean (row and column) matters so the layout checks are readable and correct to maintain.

Right now `isFirstSummaryZero` reads `it.extras.summary` from the first button and checks it against 0. `isFirstName2Zero` returns true when there is exactly one button, or when the first button's `extras.name2` is 0. Both are wrapped in try/catch that yields false on any throwable. Those fields are really the button's row and column indices, and the extras type is getting `row` and `column` in their place. I update both reads to the new names and leave the logic exactly as it is: single-button shortcut, empty list giving false, exceptions giving false. The function names still say Summary and Name2. Renaming them would be cleaner, but their callers are probably elsewhere in this class, so I keep the change narrow.

The interface method this class overrides is becoming `onEvent`, so the override has to follow. Its body still calls `listener.onAction` with a `MessagePage` built from `buttonsModel.parent` and the extra cast to `Button2`. Other implementers and callers of that interface probably need the same rename. Tests should confirm that row 0 and column 0 detection, the one-button case, and event forwarding all behave as before.